The SearchResultView callbacks are named showResults, showEmpty and showRetry. What they actually do is choose a tag, hide the soft keyboard and scroll the category bar to its start. Callers such as the view models and the implementing activities read misleadingly. The methods should be named after what they do so the code is easy to follow.

SearchResultView has three callbacks whose names suggest a results/empty/retry display pattern. In ChooseTagActivity, showResults passes a TagInfo to tagPresenter.addChosenTag. showEmpty dismisses the keyboard through InputMethodManager. showRetry calls categoryScroll.smoothScrollTo(0,0). MyTagActivity follows the same pattern, and its showResults is empty. TagSearchViewModel calls showEmpty at the start of loadTags to hide the keyboard, and calls showRetry when the category becomes -1. FollowViewModel calls showResults to pick a tag. I'll rename the methods to chooseTag, hideKeyboard and scrollCategoriesToStart and fix the javadoc param name. I'll keep the interface rather than split it, since the behaviour stays the same.

The interface declaration itself probably has to change too, along with every implementer and caller. A missed one shows up as a compile error. Any reflective or string-based lookups would not show up that way, so those still need a look. Behaviour does not change, so a test only needs to confirm that each call site still reaches the same behaviour.